The errand tests press buttons by calling their click handlers directly. That passes even when a control is hidden, has no size, or sits under something else, so the tests can pass while a real user could not tap the control. The errand order confirmation test also never picks a send time. Whether a night surcharge applies then depends on when the suite runs, and the stored send time is never checked. The tests should tap controls the way a finger does, and the confirmation test should choose a fixed night-time slot through the time picker.

Today the errand tests drive the UI with performClick: on a recycler row's child, on a tag inside the send FlowLayout, and on the weight popup's tv_sure. performClick invokes the listener no matter what. It ignores whether the view was laid out, whether it has a size, or whether a touch at that spot would reach it. So these tests prove the handlers work, not that a user can reach them. The sibling suites (AccountTest, ShellTest, WalletTest) are moving to Jobs.tap in the same way. I want the errand suite to follow, so all suites hold the same standard. Jobs.tap probably delivers a real touch to the view. That would explain why ShellTest now waits for the re-login button's height to be above zero before tapping it.

Swapping the calls is mostly mechanical. The helper that taps a row control already measures and lays out the RecyclerView at 1080 by 1920, so its first child has real bounds. The FlowLayout tag is only tapped after waitFor sees six children. If a real touch needs layout that the FlowLayout has not had yet, this is where it shows up. I'll treat such a failure as a real finding, not something to hide by going back to performClick.

The bigger gap is confirmShowsThePriceAndPlacesTheOrder. It never opens the time selector, so the order goes out with whatever default send time the activity picks. That is probably "now". The comment even hedges with "(and the night price)". The test subtracts night_price from pay_amount and expects 8.0. It never says whether a night price was charged, so the night surcharge path goes untested during the day. I'll open the selector by clicking layout_select_time and take the latest PopupWindow's content view. Then I turn wheel1 and wheel2 and confirm with tv_sure.

To turn the wheels I considered NumberPicker.setValue. It does not notify the value-change listener, and the popup probably reads the choice through that listener or through the scroll state. A drag is what a finger does, so I'll add a small turn helper. It calls scrollBy with a negative offset of rows times a third of the wheel's height. That assumes the picker shows three rows, so one row is a third of its height. NumberPicker treats a drag as scrolling by the drag distance, so this runs the same code path as a touch. Two rows on the day wheel should reach tomorrow, and two rows on the hour wheel should reach 2:00. I won't trust that by counting rows, though. The test itself will check the result.

The checks to pin down are these. The stored send_time must equal LocalDate.now().plusDays(1) followed by " 02:00". The pay amount minus night_price must still be exactly 8.0, since the order stays within the start distance and weight. And night_price must be positive, which needs assertTrue to be imported. The shown total must still match pay_amount formatted to two decimals. I'll fix the comment to say that the start price and the night price are both due.

One edge case is a run that crosses midnight between placing the order and computing the expected date. Then LocalDate.now() moves forward and the send_time check fails. That window is tiny, and I accept it rather than injecting a clock. I also need to check that the popup is the latest one when I grab it, and that tv_sure closes it and writes the time back before tv_to_order is tapped. The flow of agreeing to the terms and then ordering stays as it is.